In the playback code, several local variables, fields and parameters have names that are cryptic or misleading. Examples are a foreground-package string named currentFGP, a play-rate parameter named expressedAsPercent, and a call-pause flag named interrupted. This makes the service harder to read and maintain. The names should be changed so they say what each value holds. Behaviour must stay exactly the same.

In ManagedMediaPlayer the pause and stop paths each do the same thing. They mute the volume, pause or stop the player, and read the foreground package into currentFGP. If that package is not "com.gardenor.musicplayer", they deactivate the media session. The abbreviation says little. I'll call it foregroundPackage in both places. setPlayRate takes expressedAsPercent, but the body only stores it in playRate and calls applyPlayRate, and I can't confirm here that it is really a percentage. The neutral name rate avoids making that claim.

This belongs to a wider naming cleanup across the service. interrupted becomes pausedByCall, which PhoneStateCallback sets and clears. idleHandler becomes wakeLockHandler, which WakeLockHandler reads. The receivers get names that match their classes, handlePendingOp's gotoNext becomes confirmed, and the intent extras in MusicCommandReceiver get clearer local names. Every reference to a renamed field has to be updated together. I'll search the project for other users of the old names. The conditions, string literals and call order stay the same, so the existing pause, stop and call-handling behaviour should be unchanged. A test only needs to confirm that everything compiles and that pause and stop still deactivate the session only when another package is in the foreground.